The continuation class for BillingEventCollector is mislabeled and mistyped. It claims to belong to collect and re-enters collect, but it is the continuation for emit. It also extends and accepts opaque types. It should match emit and use the standard coroutine continuation types, like the other continuation classes.

Right now SuspendInvocation extends ql.c and takes a pl.d as its parent continuation. Its comment says it holds state for BillingEventCollector.collect, and its resume path sets the top bit of label and calls this$0.collect(null, this). The state it saves, I$0, L$0 and label, belongs to the emit suspend function, so resuming through collect probably sends control into the wrong state machine. That needs a check against the emit body. The names ql.c and pl.d are unclear. They fill the roles of ContinuationImpl and Continuation, so I'll use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly.

The same retyping is happening in EmitContinuation and ForceUpdateContinuation, so doing it here keeps the classes consistent. I'll also point the comment and the re-entry call at emit, still passing null as the first argument. I still need to confirm that emit on BillingEventCollector accepts a Continuation as its second parameter, and that no callers build SuspendInvocation with a ql.c-only argument.

A test should suspend emit, resume it, and check that the resume runs through emit with the saved label, not through collect.